When a seller saves their profile, the main email on the server can be overwritten by their personal email. Opening the profile shows the personal email in the shared email field, and saving writes it back as the main email. A seller's existing main email should survive a profile save.

Today `et_seller_email` and `et_seller_emil` are bound to the same view id. In initView the field first gets the value from `getEmail()`. Later, whenever `getEmailPerson()` is non-empty by `StringUtils.isEmpty2`, the personal email is written into that same view. The save path probably reads this field's text as the main email. So a seller with both emails has the main one replaced by the personal one, even when editing only the name.

Splitting the view ids would touch the layout and the save logic. The smaller fix is to write the personal email into the field only when `getEmail()` is empty. That keeps the existing fallback for sellers who have no main email. I also need to update the comments on both assignments. A test should set both emails, change only the name, save, wait for the "资料修改成功" toast, and assert the server's email is still the main address.